The contact selection screen no longer builds against the shared UI and data classes. The screen manager, the text editor fields, the choice items and the friend contact record have all been renamed or reshaped elsewhere. Other screens, such as chat handling and sport watch, already use the current names. This screen still uses the old ones, so the application cannot be compiled. It should be brought in line with no change in behaviour. Picking a friend, saving a new contact and reading the name and number fields must all work exactly as before.

Today this screen talks to the UI layer through older names. It refreshes the display through ScreenManager.currentPage and ScreenManager.refreshScreen. It finds envelope fields by the key of each TextEditor and reads their contents with getText(). It parses the selected index from choice.key. It builds each friend entry from contact.screenName. The neighbouring controllers have already moved to the current API. They use MainCanvas.currentPage and MainCanvas.refreshScreen, Label.label and getValue(), and FormScreen in place of the older Form. So the references here now point at members that probably no longer exist, and compilation fails.

The cause is a project-wide rename of the shared classes, not a logic fault in this screen. That shapes the fix. I want a strict rename of each reference, with the control flow left exactly as it is. I could add small adapter accessors on TextEditor or keep a ScreenManager alias delegating to MainCanvas. Either would compile faster, but it would leave two names for the same thing. The other callers have already dropped the old names, so aliases would only drift. The editors are matched on the same strings as before: "to", "number", "screenname" and "name". Only the field holding that string changes from key to label, and reading uses getValue() instead of getText(). I expect label on TextEditor to carry the same identifier that key used to, as label on Label in the chat handler carries what name used to. That still needs a look in the editor class.

Several things must behave identically, and they are easy to get wrong in a rename. In the "screenname" branch, one editor serves as both nameField and numberField. The stored record must still be the name, a tilde, then the number. The same values go to addContact and to store.addContact. The friend list labels still carry PREFIX_FRIEND in front of the identifier, and the plain identifier is still the value. I am switching that identifier from screenName to address on Contact2. I should confirm that address holds the same handle the rest of the screen expects when a friend is chosen. The selected choice's label must still be a numeric index into contacts. If the rename changed what label holds, Integer.parseInt would throw, the catch would swallow it, and selection would silently do nothing.

The refresh paths stay conditional as before. If this is the poller thread, TortenorMIDlet.showPage is called. Otherwise the screen refreshes only when MainCanvas.currentPage is this screen, in both the event handler and the layout path. Beyond this file, any other screen still using ScreenManager, TextEditor.key or getText() will need the same treatment. The recipient picker that opens this screen should also be checked, so that it and this screen agree on contact naming.

A test should pin down the observable results. The build must succeed. Choosing a friend must yield a label made of the prefix plus the friend's address. Saving a contact must write a record of name, tilde, number, built from the editor values. Selecting a numbered choice must copy the right contact. A refresh must happen only when this screen is current and must not be skipped when it is.